When a location fix comes back with an error code, the app treats it as a success: it keeps whatever city and coordinates that failed result carries and stops locating. A failed fix should store nothing, keep locating running, and tell the user "定位失败！".

Today the listener's onLocationChanged only checks that loc is non-null. The comment says updates stop after the first non-null result, so a location carrying an error code, such as a connection failure, passes that check. Its city, district and coordinates are logged and used as if real, and locating stops, so the user is left without a good fix. The cause is that "non-null" stands in for "successful". I will tighten the condition to also require getErrorCode()==0 and reword the comment to say updates stop after the first result without an error code. I prefer this to checking the fields, such as a null city, because the error code is what marks a failed fix.

A failed result should then take the same path as a null one. That path probably shows the failure toast, but it still needs a look to confirm it does not stop the client. A test should send a location with ERROR_CODE_FAILURE_CONNECTION and check three things: lat and city stay null, the client is never stopped, and the latest toast reads "定位失败！".